Vines placed by the bean jungle tree decorators use the plain default vine state, so no side is marked as attached. They can look wrong or fail to stay attached. Each generated vine should cling to the block it was placed beside, and a test should enforce this.

Both decorators write Blocks.f_50191_.m_49966_() directly. The leaf decorator places a vine, with a 0.25 chance, on each free one of the four sides of a leaf block, and its hanging chain of up to 4 more blocks below uses the same state. So no face property is set. The vine's side is already known at each call site, because each branch offsets blockpos in one direction. I plan to pass the matching VineBlock face property into addVine and use it for the whole chain. That face is the one pointing back toward the leaf or trunk. This is simpler than working out the state from the neighbours afterwards, and the lower blocks of a chain should keep the face of the vine above them.

The existing test in BeanModTest only counts vines. It should check that every vine's state equals the default state with exactly one face property set. It should also check that the block on that face is not f_50016_ (probably air), or that the vine hangs under another vine. The second case matters because lower chain blocks may have nothing solid beside them.